Message severities are passed to the message handler as bare byte literals such as (byte) 0 and (byte) 1 throughout the protein-ID setter and other processors. Readers have to remember that 0 means fatal, 1 error, 2 warning and 3 note, and a wrong digit slips in silently. The severity at each call site should say by name what it means, using the named severity levels the message handler defines. Behaviour and message text should stay exactly as they are. This makes the code easier to review and less error-prone.

In ProteinIdSetter every call to mh.throwMessage takes a raw byte as its first argument. A CDS count mismatch, a failed version check through manager.checkVersion, duplicate or missing translation qualifiers, and a translation qualifier found where the other qualifier is present all report at (byte) 1. Running out of reserved protein IDs reports at (byte) 0. The meaning of those numbers lives only in comments elsewhere, such as the "1 error, 0 fatal" mapping in CleanerBase's handler calls. Nothing in this file explains them.

I replace each literal with the matching named level on MessageHandler: FATAL_STATUS for 0 and ERROR_STATUS for 1. Other call sites also use WARNING_STATUS for 2 and NOTE_STATUS for 3. I use the handler's own names rather than a private set of constants in each class, so there is one source of truth. I need to confirm that these constants hold exactly the old byte values. The count() callers and the exit-code mapping rely on that ordering, so any shift would quietly change exit statuses. I also need to check that this file already imports MessageHandler. Some of the other classes need the import added.

The same substitution runs through FeatureOrder, GetCommonEntry, ContigVersionPublisher, CleanerBase, WGSReceptor and PrimaryAccessionSetter, including the count() checks. Remaining callers should probably be searched for stray literals. There is no behaviour change, so a test should pin down that each constant equals its former byte value. Existing tests that check which severity the overflow and count-mismatch paths raise should pass unchanged.